NaviPartsAnimatedVisibility always animates with a hardcoded fade-in and fade-out, so a caller cannot give one navigation part a different show/hide animation. Callers need to be able to pass their own enter and exit transitions, while existing call sites keep today's fade.

Right now NaviPartsAnimatedVisibility takes visible, modifier and content, and it forwards to AnimatedVisibility with enter = fadeIn() and exit = fadeOut() built inline. No caller can override that. I want optional enter and exit parameters of type EnterTransition and ExitTransition. Their defaults should be the shared naviPartsEnterTransition and naviPartsExitTransition values that now live in the naviparts package. Those values are still just fadeIn() and fadeOut(), so call sites that pass nothing keep the same fade. Keeping the defaults in one shared place also lets layout code reference the exact same transitions by name. The landscape content already imports them, which beats each caller rebuilding fadeIn() on its own.

I add both parameters after modifier and before the trailing content lambda. That way existing positional and trailing-lambda calls still compile. The fadeIn and fadeOut imports move out of this file, because it now needs only the transition types. A test should confirm two things: an explicit transition gets passed through, and a call that omits them still fades.